The login code carries awkward and misleading names. The completion entry point is `onCompletes`, a plural slip that every caller has to copy. Some locals are snake_case or `temp_` names, and some locals carry the `m` prefix that marks a field. Call sites should read clearly and the member-naming convention should hold, with no change to login behaviour.

In PlatformLogin the login success path reads `isBindPhone` from `dataMap` into a local named `temp_isBindPhone`. A missing value or any text other than "true", ignoring case, counts as false. It then builds a `LoginData` and calls `LoginComplete.getInstance().onCompletes(...)` with `isPlatform` set to true. Later the report handler fetches the authentication listener into a local called `mAuthenticationListener` and forwards every result code to it when one is set. None of this is wrong at runtime. The names are just inconsistent: the method is plural for a single completion, and the `m` prefix on a local suggests a field. Other classes show the same pattern, such as `md_channel` and constructor parameters named `mActivity`.

I am renaming only. The method becomes `onComplete`, the local becomes `isBindPhoneValue`, and the listener local becomes `authenticationListener`. I am deliberately not touching the null check, the `parseBoolean` semantics or the forwarding, so behaviour stays identical. Renaming the public method means every caller must follow. ChooseLoginView calls it with `isPlatform` set to false, and I should search the project for any other caller before building. A compile is the main check. A test could still confirm that a null, "TRUE" or "yes" `isBindPhone` maps to false, false… more exactly: null gives false, "TRUE" gives true and "yes" gives false, as before, and that the listener still receives every result code.